Choosing a translation language in the offer search results does not behave like the same choice on the company reviews screen: it requests the server's language list without the usual thread scheduling. The picker should work identically in both places, so that the saved language and the translation stay reliable.

Today `OfferSearchResultFragment.onTranslationLanguageClick` has its own copy of the language picker. It subscribes to `mCompanyRepository.getLanguageToTranslate()` directly, skips `RxUtils.applySchedulersSingle()`, and builds the `AlertDialog` itself. `CompanyReviewsFragment.chooseLanguage` does the same work but applies the schedulers. The search copy has probably drifted, and it may try to show the dialog off the main thread. Adding the missing `compose` to the copy would fix this one spot but leave two copies that can drift again. So I'll move the logic into a companion function on `CompanyReviewsFragment`. It takes the fragment, the repository, the `CompositeDisposable` and a callback. The private `chooseLanguage` delegates to it, and the search fragment calls it, then saves the code and calls `translate`.

`_binding` is private to each fragment, so the shared version checks `fragment.view == null` to do nothing once the view is gone. It reports failures through `fragment.showError()`; I still need to check that this is reachable from `BaseFragment`. The `AlertDialog` import then goes from the search fragment. A test should pin down two things. Picking a language in the search results saves its code and translates the notes. A response that arrives after the view is destroyed shows no dialog.